Two problems in the article catalogue need fixing. First, an article must not get a goods group that has subgroups. When the user types such a group and clicks OK while still in the field, the refusal should appear exactly once. The OK click leaves the field, and the field also loses focus while the message is showing, so today the user can see the same message twice. Second, deleting an article should also free its product code, so that no product record is left behind. Both need test coverage.

In the extended article test, the subgroup case currently types "01" into txtRobnaGrupa with popuni. That covers a plain exit from the field. It does not cover the real sequence when OK is clicked while the field still has focus: the button makes the field leave, the modal refusal opens, and the field's focus-lost event is handled inside the message's event loop. If the group check also runs on focus loss, it probably runs a second time for the same value and shows the refusal again. The existing assertions cannot catch this, because popuni never produces that sequence, although they already check the first message and then that no other message is pending.

To reproduce the sequence on the event thread, I will run one block with invokeLater on the PzTextField itself. It sends FOCUS_GAINED, sets the text to "01", queues a FOCUS_LOST with EventQueue.invokeLater, and then calls grupa.leave() directly. The queued focus loss can only be handled once leave() opens the modal message, which is exactly the timing the user meets. The existing checks then carry the point: one "Artiklu ne možete dodeliti robnu grupu koja ima podgrupe!" answered with OK, then poruka() must be null. Faking the event order this way is more reliable than moving real focus onto a button in a test. The fix itself probably belongs in the field's validation, so that a focus loss during the refusal does not run the check again. I still need to look at how leave and the focus listener interact there.

For deletion, stariKatalog inserts Artikal rows for S1 and S2 directly, with no Proizvod rows. To test that a product code is freed, the products must exist first, so I insert them before the articles. At the end the test selects S2, deletes it with "brisanje", confirms with "Da", and asserts that Proizvod no longer has S2. The deletion path probably removes only the Artikal row today. I will check whether it should delete the Proizvod row in code or rely on a database cascade, and whether other tables reference the product.

Edge cases: S1 stays in the table and should keep its product row. Deleting S2 must not disturb the earlier checks in the same test, which is why the new steps run last, just before the dialog closes. The subgroup refusal must still let the subgroup "0101" be accepted afterwards, and the existing assertions that follow already cover that.